Every build of the Android app turns on WebView content debugging, release builds included, so anyone with a cable can inspect the app's WebViews. That line was always meant to be temporary. Only debuggable builds should allow WebView inspection, and a release build should explicitly leave it off. A test should guard this so it can't quietly come back.

Right now MainApplication's onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and a TODO says to remove it for production. Deleting the call would take inspection away from developers too. Instead I'll pass whether the app is debuggable, read from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That reflects the build that is actually installed, so no flag needs keeping in sync. It also calls the method with false on release, which states the intent outright instead of relying on the default. The call stays in the same place in onCreate, just before evalTabletApp(). MainApplication probably needs an ApplicationInfo import, which I'll have to check.

For the test, I'll add a Robolectric shadow of WebView that extends ShadowWebView. It records the last value passed to the static setWebContentsDebuggingEnabled. I'll register it with @Config on the launch test and assert that the value is Boolean.FALSE before launching the activity. The application has already started by then, and Robolectric's default application info is probably not debuggable, though that needs confirming. Using a Boolean rather than a boolean means a missing call shows up as null and fails, instead of passing as false.